The progress-sync toggle on the WeTrakr settings card does not match the current TVFocusSettingToggle API. It still passes an indexed handler object and the old parameter names. It should switch progress sync directly through the view model and keep its D-pad links to the neighbouring toggles.

Right now ProgressSyncCardContent builds its onCheckedChange as a remembered WeTrakrToggleHandler(viewModel, 2). It passes label, focusKey and areaId to TVFocusSettingToggle. The bare index 2 is unclear: nothing at the call site says it means progress sync. The scrobble card uses the same handler with index 3 and needs the same treatment. I'll replace the handler with a plain lambda that calls viewModel.setProgressSyncEnabled(it), which states the intent. I'll also rename the arguments to title, focusId and focusArea.

The focus id and area strings stay the same, "wetrakr_progress_sync_toggle" and "wetrakr_settings_area". The comment warns that renaming the id breaks both navigation links, and the scrobble toggle's UP target refers to this id. The remember wrapper is no longer needed. A test should check that toggling calls setProgressSyncEnabled with the new value, and that UP and DOWN still reach the watch-status and scrobble toggles.